On this identity-card certification page, and on the other ChatBaseActivity pages that follow the same pattern, the view lookups and the setup that depends on them sit in the two hooks the opposite way round from the order the base activity is expected to call them. So setup code such as slot sizing, refreshCertViews and showLoading may run against views that have not been looked up yet. Each page should do its lookups in the hook that runs first and its dependent setup in the hook that runs second, so pages open reliably and the comments agree with the code.

Right now the override named initViews (the one with PatchProxy index 17033) does the view lookups and sets up the loading animation. The override named initData (index 17035) computes the front and back slot heights from the screen width and builds on those views. The comments are written to match: refreshCertViews says it is only safe after initViews, and showLoading says it does nothing before initViews. If the base activity calls initData before initViews, which is probably the contract the other pages are being brought in line with, the dependent code runs first against null fields. I still need to confirm that order in ChatBaseActivity.

The smallest fix is to swap the two names and leave the bodies alone, so the lookup body becomes initData and the dependent body becomes initViews. I could instead move the statements between the methods. That would mix lookups into code that is already sensitive to ordering, and each body carries its own PatchProxy index. Renaming keeps each index with the body it has always guarded, so any installed patch still targets the same logic. The same swap is needed in WishingPlazaActivity, RealCertificationActivity, ChargeActivity, MultiRecordActivity, DynamicListActivity and both RedPacketList activities, plus whichever other subclasses share the pattern.

Every comment that names a hook has to follow the swap. That covers the 152:91 crop note in the picker, the size-rule note in refreshCertViews, the refreshCertViews doc comment and the guard comment in showLoading. Otherwise they would point at the wrong method. showLoading keeps its null guard on loadingView, loadingIcon and loadingAnimation, so an early call still does nothing. A test should open the page and check that no field is null when the second hook runs. It should also check that the slot heights follow the width * 91 / 152 rule, and that refreshCertViews and showLoading behave correctly once both hooks have run.